Some pages call `ActionManager.sendEvent(context, bundle)` directly on the class, but today `sendEvent` is an instance method, so those calls do not compile. Event sending should work whether a page calls it on the class or on an instance, and it should still log the bundle.

Today `ActionManager` has a set of instance methods: `handleEvent`, `doFunctionEvent`, `trackFunctionEvent` and `sendEvent`. Each one just passes its bundle to `logBundle`. `trackFragment` is already static. The menu pages being brought in call `ActionManager.sendEvent` on the class, so that call needs a static target. Other callers still go through the instance, and Java lets an instance call reach a static method (with a warning), so making `sendEvent` static covers both kinds of caller. A second static method with another name would not help, because the pages use this exact name. `logBundle` is an instance method, so the static version calls it through `INSTANCE`. I am assuming the class holds a singleton under that name; that needs a check.

I also need to check that no subclass or mock overrides `sendEvent`. The class is final, so subclasses are not an issue, but a test double might still override it. Making the method static would break such an override. A test should call `sendEvent` both on the class and on the instance, and check that the bundle is logged once for each call.